The menu activity casts the native ad container to FrameLayout when it passes it to CommonAds.NativeAdd. Other activities do the same with their views. These casts are redundant and they tie the code to an import that is used nowhere else. The activities should look up views without the unneeded casts so the code stays clean and consistent.

In Blossom_BiBiLive_MenuActivity, when add_status is "1", the code calls CommonAds.NativeAdd with (FrameLayout) findViewById(R.id.nativeAdContainer). In this file the FrameLayout import exists only for that cast. Since AppCompat's findViewById is generic, the return type is inferred from the parameter type of NativeAdd, so the explicit cast adds nothing. The BannerAd call on the next line already passes findViewById without a cast. I'm dropping the cast and the now-unused import rather than adding a local FrameLayout variable, because a variable would only keep the import alive for no benefit.

The same cleanup applies across the other activities: SelectAge, SelectGender, Main and Skip. There I also remove casts on TextView, RecyclerView, the layout views and BooleanSelectionView. In SkipActivity the casts on exitDialog.findViewById go too, and the declared local types still drive inference. FrameLayout is still used in SkipActivity, so its import there probably stays. Behaviour is unchanged, so the main check is that the project still compiles. A smoke run of the menu screen should confirm the native ad still loads into its container.